The processing queue test sometimes fails when it runs against a freshly set-up database. Creating the test queue throws, because the queue threads started with the new database are still briefly holding the queue table. The test should survive that short startup window rather than fail spuriously.

Right now the test creates and starts the queue in one expression, chaining `QueueHelper.manager.createQueue(name)` into `startQueue`. Creating the queue locks the queue table. On a new database the queue threads also lock that table in their first seconds while they make their queue locks. So `createQueue` can throw a `WTException` that has nothing to do with what the test checks. Starting the queue doesn't seem to hit the same contention, so I only need to guard the creation step.

I'll split creation from starting and retry `createQueue` in a loop. Each failure sleeps one second, and after ten retries I rethrow the last exception, so a real fault still shows up, just a bit later. The loop ends as soon as the queue is non-null. The test body already allows `Thread.sleep`'s checked exception; that needs a check. I also need to import `wt.util.WTException`. After that, `startQueue` and the `isActive` assertion work as before.